Some accessors in QueryStrings have misspelled names. The query that creates the migration units table is reached through getCreateMigrationUntiTableQuery and setCreateMigrationUntiTableQuery, and "Unti" is a typo. The emptiness checks use checkIFGroupsTableIsEmpty and checkIFUnitsTableIsEmpty, with a capitalised "IF" that no neighbouring accessor uses, for example getCheckIfUnitsTableExists. These names are awkward to search for and easy to get wrong when calling them. The wanted outcome is consistent, correctly spelled names for these queries and their accessors. The SQL text and the behaviour of every caller stay the same.

QueryStrings keeps its SQL in private static String fields, and each field has a public static getter and setter. Three of the fields break the naming used by the others. The units table DDL lives in createMigrationUntiTableQuery. The two "SELECT * ... LIMIT 1" probes that tell whether migration_groups or migration_units holds any rows are named checkIFGroupsTableIsEmpty and checkIFUnitsTableIsEmpty. Their accessors carry the same spellings. The existence checks next to them are already spelled getCheckIfGroupsTableExists and getCheckIfUnitsTableExists, so callers mix the two casings within a few lines of each other.

Nothing here is a runtime fault. The cause is only the names. Still, a reader looking for "Unit" or "CheckIf" misses these members, and a new caller is likely to type the correct spelling and get a compile error. The fix is to rename each field, getter and setter to createMigrationUnitTableQuery, checkIfGroupsTableIsEmpty and checkIfUnitsTableIsEmpty. The setter parameters get the same new names, so the assignments still read QueryStrings.x = x. The string literals stay as they are: the CREATE TABLE text for netflow_conf.migration_units and both LIMIT 1 selects keep their content, so the SQL sent to the database is the same.

I considered keeping the old accessors as deprecated aliases that delegate to the new ones. The code suggests this isn't worth it. The accessors are plain static members on a utility class, and the callers I know of are internal: MigrationUnitsPreparation.createMigrationUnitsTable, MigrationUnitsPreparation.isMetadataInitialized and MigrationGroupsPreparation.isMigrationGroupTableInitialized. A clean rename, with each caller updated at the same time, leaves one name per query and no dead surface. If anything outside the build calls these setters, for example through reflection or a configuration mechanism that maps names to setters, it would break. I still need to search for string references to the old names before I finish.

There are few edge cases because the behaviour does not change. I only have to make sure no old spelling is left anywhere, including comments and any reflective lookup, and that the Javadoc above each field still fits. That Javadoc describes the composite key, the INTEGER row_count limit and the meaning of an empty result, and it stays valid. The setter bodies must keep assigning through the class name, because after the rename the parameter still shadows the field.

Other files have to change with this. The three preparation callers switch to the new getters. While I am in this area I also want the MigrationUnitManager interface to say what it means. Its Javadoc says createQueryWithOffset receives a page index from 0 to totalPages-1, not a row offset, yet the parameter is called offset. Renaming that parameter to page matches the documented meaning without changing the signature's type. Implementations can keep their own parameter names, but I should check them for consistency too.

A test should pin down that the renamed getters return the same SQL as before. That means comparing getCreateMigrationUnitTableQuery, getCheckIfGroupsTableIsEmpty and getCheckIfUnitsTableIsEmpty against the expected literals, and checking that each setter/getter pair round-trips a value. Beyond that, a successful compile of the whole project is the main check, since any caller I missed would fail to build. A run of the migration-table initialisation checks against a database would confirm that the table creation and emptiness detection still behave the same.